The JSON adapter for JsonMediaDetails reaches Moshi through short names whose meaning is unclear: JsonReader.a, moshi.f, reader.b, reader.t0, writer.L, Util.w and the like. These are not the public Moshi API, so the adapter is hard to read and review, and it probably only builds against one particular form of the library. I want it, and the sibling adapters for MediaDetails and Market, to use Moshi's normal public names. The parsing and writing behaviour must stay exactly the same.

Today the adapter builds a two-entry option set for "action" and "exists". It matches each name against that set inside a begin/end object loop. "action" goes through a String adapter and is rejected when null or absent. "exists" goes through the boxed Boolean adapter, so an explicit null and a missing key both leave it null. Unknown names have their name and value skipped. On output it opens an object, writes "action", then always writes the "exists" key, even when the value is null, and closes the object. None of that logic is wrong. The problem is that every Moshi call uses a short name like b, z, t0, x0, y0, m, L, n, w or o. Nobody can check by reading that t0 is selectName or that o is missingProperty.

I could add extension aliases that map the short names onto real methods, but that keeps the opaque names alive. The short names also differ between adapters: this one uses z and m on the reader and L and n on the writer, while MediaDetailsJsonAdapter uses E and s on the reader and R and t on the writer. No single alias set would fit all of them. So I'll write the public names directly: Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The same rewrite goes into MediaDetailsJsonAdapter and both MarketJsonAdapter files. One Market adapter also imports p.w73 and passes w73.a as the annotation set. That becomes emptySet(), which matches the other adapters.

Tests should pin down the current behaviour:
- A round trip works.
- Null and absent "exists" both produce null.
- A null "action" fails through the unexpected-null path, and a missing "action" fails through the missing-property path.
- Unknown keys are skipped.
- Serialising a null "exists" still emits the key.